The attachment model behind message thumbnails and downloads carries the name `DozenThing`. That name says nothing about what the object is, and the property that exposes it on a conversation message is called `lightDozen`. Anyone reading the saved-messages, thread and conversation view holders has to guess that these values are media attachments. I want the model and its accessor to read as what they are, media attachments, in every callback, listener and binder that passes them around. Behaviour must stay exactly the same: preview, download and GIF/poll expansion all work as they do now.

Today `SavedMessageViewHolder` takes two lambdas, `thumbnailCallback` and `downloadCallback`, typed on `DozenThing`. It wires them into `ThumbnailCallback` objects that it hands to `setThumbnailListener` and `setDownloadClickListener`. In bind it reads `savedMessage.conversationMessage.lightDozen`, and it expands the size limiter only when that value is non-null and `isGifAvailable()` is true, or when the message type is `POLL`. Nothing about this logic is wrong. The problem is purely the vocabulary. `DozenThing` and `lightDozen` are unclear names, and they leak into every signature that carries an attachment from the message view up to the fragment listener.

I'm treating this as a rename across the board, not an alias. The alternative would be a typealias `MediaAttachment = DozenThing`, or renaming only at the UI layer and mapping underneath. Either would leave two names for one thing, and `ThumbnailCallback`'s parameter would still read the old way. So the model class becomes `MediaAttachment`. The conversation message accessor becomes `lightMessageMedia`, and in this holder the local follows it. Lambda and override parameters named `dozenThing` become `attachment`. That matches `ConversationMessageViewHolder`, which already calls its lambda parameter `attachment`.

Several other places have to move in lockstep, or the build breaks. The `ThumbnailCallback` interface's `onThumbnailClick` signature changes. `SavedMessageListAdapter`'s listener interface, with `onThumbnail` and `onDownload`, and its callback lambdas change too. So do `ThreadMessageViewHolder` and its factory, and `ConversationMessageViewHolder` and its factory. Whatever implements those adapter listeners, probably the saved-messages fragment and the thread and conversation screens, needs a look. The same goes for `ConversationMessageView`'s internals and the model file with its `isGifAvailable()`. Override parameter names don't have to match the interface, so `ThreadMessageViewHolder` can keep its `isVideo` naming for the boolean. I'll leave that alone.

The edge cases I care about are the ones a rename could quietly disturb. The null check on the accessor has to survive intact, so a message without media still skips the GIF check. The poll branch stays independent of media. The recycle-time collapse that undoes the expand is untouched. The two `ThumbnailCallback` objects must keep routing to the right lambda. The thread holder's comment warns that a swap turns preview into download, and a mechanical rename is exactly where that could slip. Position handling in the adapter, bailing out on `NO_POSITION`, stays as it is.

For tests, the existing bind and click behaviour is what I want pinned. A message whose media reports GIF availability expands, and one without media or with non-GIF media stays collapsed. A poll expands regardless. Tapping a thumbnail calls `onThumbnail` with the same attachment instance and `isMore` flag. The download click calls `onDownload` and not the thumbnail path. If these tests pass unchanged apart from type names, the rename is behaviour-neutral.